The popup menu item's code generation picks its output form from a switch on raw integers 0–3, and only a comment explains which number means common, checkbox, radio button or separator. That is hard to read and can silently drift from the type definitions. The switch should use the named menu item types, with the generated output left exactly as it is.

Right now the code-generation method in PopupMenuItem switches on menuItemType with cases 0, 1, 2 and 3. A comment above the switch maps them to common, checkbox, radio button and separator. Case 0 emits a MenuItem, 1 a CheckBoxMenuItem, 2 a RadioButtonMenuItem with the radio group name, and 3 appends "MenuSeparator()" and returns early. The default branch emits the same text as a common item. The class already implements IMenubarConstants, which probably defines COMMONMENUITEM, CHECKBOXITEM, RADIOBUTTONITEM and MENUSEPARATOR. I still need to check that those names exist there and really hold 0 through 3 in that order, and that they are compile-time constants so they can serve as case labels.

I'm replacing the literals with those constant names rather than adding a new enum or another mapping. The interface is already in scope, and this keeps the change to one method. With the names in the case labels, the explanatory comment becomes redundant, so I drop it and reword the default-branch comment so it no longer says "type 0". Behaviour should not change. A test should generate code for each of the four types plus an unknown value and confirm the output is identical to today's, including the separator's missing semicolon and its early return.